The login screen and the shared POST helper turn beans into JSON and parse replies through opaque single-letter helpers (`e_2().a(...)` and `a.a(...)`). Nobody can tell what library or behaviour sits behind these calls, so they are hard to read, debug or maintain. Both places should use a well-known, readable JSON library, and requests and replies should keep working as they do now.

Right now LoginNewActivity builds a LoginBean with channel id 2 and the phone and password fields. It serialises the bean with `new e_2().a(loginBean)` and posts it as JSON. On the UI thread it parses the reply into LoginReturnBean with `a.a(result, LoginReturnBean.class)`, then checks `getCode() == 1` and stores the first item's id as "userId". PostUtil uses the same pair of helpers. The names tell a reader nothing. I'm replacing them with Gson: `new Gson().toJson(...)` for requests and `new Gson().fromJson(..., LoginReturnBean.class)` for replies. Gson is the standard choice for this and reads plainly, and the `c.a.a.a` and `c.c.a.e_2` imports can go.

The risk is that field names or nulls map differently. Gson leaves out null fields by default, and I'm not sure the old helper did the same, so the bean's field names and any annotations still need a look. The Gson dependency also has to be in the build, probably already there. A test should serialise a LoginBean and check the JSON keys, and should parse a sample reply into a LoginReturnBean with the right code and data id.